Opening the add-disease screen can crash when no stored disease details come back. The null check uses a non-short-circuit operator, and the form fields are filled even when no record exists. The screen should open with empty fields and no crash.

Right now the guard reads `m_diseaseDetailsVos != null & m_diseaseDetailsVos.size() > 0`. The single `&` evaluates both sides, so a null list still calls `size()` and throws. Also, the four `setText` calls for name, details, date and consult-with run after the `if` block no matter what. When the list is empty, `m_diseaseDetailsVo` is never assigned from it. Whether it is null at that point depends on how the field is initialised elsewhere, which I still need to check. If it is null, the getters throw.

I'll change the operator to `&&` and move the four `setText` calls inside the block. That way the fields are filled only when a record exists. I could give `m_diseaseDetailsVo` a default empty object instead. But moving the calls leaves the fields blank, which matches a fresh add. A test should cover three cases: a null list, an empty list, and a one-element list that fills all four fields.